The school detail services screen crashes when a school has an empty services list, because it always reads the first entry. It should open normally instead. The name and description should show the same "null" text they already show when the detail or services is missing.

In SchoolDetailServicesFragment, the name and description come from schoolDetail?.services?.get(0). The safe-call chain covers a null schoolDetail and a null services list. It does not cover a present but empty list: get(0) throws IndexOutOfBoundsException and the fragment fails to render. The comments say a missing value is meant to become the text "null" through toString(), so an empty list should take the same path.

Replacing get(0) with getOrNull(0) fits the existing null-propagating chain. The empty case then falls through to .name/.description as null and on to "null", keeping the documented behaviour. An explicit isEmpty check would need more branching for no gain. Both the name and the description lookups need the change. The dyslexia font handling is separate and stays as it is. A test should pin down that an empty services list renders "null" in both fields without throwing, and that a non-empty list still shows the first entry.